Every test that checks the alarm sound keeps its own list of media players and its own "what is playing now" helper. The shared test host has a second one, and it only answers yes or no for looping sounds. Each class registers its own global media-player hooks with different fake durations, so whichever test sets them last wins. I want one shared record of every sound player the app creates and one shared way to ask which sound is playing. That way disconnect-alert, find-phone and rules tests all assert the same thing, including which ring resource is playing.

Right now DisconnectAlertTest keeps a private list of ShadowMediaPlayer objects. In its @Before it installs its own media-info provider, with an hour-long duration, and its own create listener, then calls AppHost.openMain(). Its private ring() returns the first player in the STARTED state, or null. FindPhoneTest does nearly the same with its own list. AppHost meanwhile has its own list of MediaPlayer objects, fed by a listener it installs in phone() with a 1000 ms duration. Its ringing() answers true only for a started player that is also looping. Those ShadowMediaPlayer hooks are static, so the registrations overwrite each other. Which list actually fills depends on call order, and probably on whether openMain() ends up going through phone(). That is fragile, and the 1000 ms duration in AppHost is short enough that a non-looping sound could probably finish during the long idleFor waits the alert tests use.

The clean fix is to let AppHost own this. phone() clears a public list of ShadowMediaPlayer objects, installs the hour-long media info and a listener that records the shadow, and AppHost exposes ring(), which returns the first started player or null. Returning the shadow rather than a boolean lets callers assert getSourceResId(). The disconnect test needs that for R.raw.ring4, and RulesTest can then check R.raw.ring3 instead of a bare true. I am dropping the looping condition that ringing() had, because the tests care whether a sound is playing and which one. The looping flag is an implementation detail that the old boolean hid. I considered keeping ringing() next to ring(), but two helpers with slightly different rules is exactly the confusion I am removing.

For DisconnectAlertTest this means deleting the private list, the two ShadowMediaPlayer calls in start(), the private ring(), and the now-unused ArrayList import. Every assertNull/assertNotNull/assertEquals on ring() then goes through AppHost.ring(). FindPhoneTest reads AppHost.players directly, because it inspects the most recently created player rather than any started one. RulesTest needs the assertNull import. While in AppHost I am also routing the app's AsyncTasks through a paused executor that idle() drains on each pass. That way work started by alert flows has finished by the time assertions run, instead of racing a background thread.

There are a few edge cases. The old per-class lists were never cleared, but the shared list is cleared in phone(), so it must be reset per test and not accumulate. ring() returns the first started player, so if two sounds ever play at once it reports the older one; the current assertions only expect one. After cancel and the 20-second timeout, ring() must return null, which depends on stop actually moving the shadow out of STARTED.

The tests should pin down several things. A disconnect starts ring4 along with vibration. Cancelling one alert while another device is still lost leaves a sound playing. Reconnection or the 20-second timeout stops both sound and vibration. stopRemide() leaves nothing playing.